The fourth subscription-plan screen still relies on wrappers the rest of the subscription screens have stopped using: separate click, web-link, plan-validation and purchase-routing helpers, plus setter methods around plan state. That state includes the week and year models, the selected plan, the plan label, the subscribed flag, the cancel counter and the feature type. The other plan screens now use the shared base-fragment state and common utilities directly. This screen should do the same, so the wrappers can go and purchase, cancel and analytics behaviour stays consistent across all plan screens.

Today SubGoodsFourFragment reaches its state through accessors and helpers. It has viewModel?.syncOrders and queryProducts, setWeekModel and setYearModel filling recommendedModel and defaultModel, and updatePlanLabel and applyPlanSelection behind selectPlan. It also has markSubscribed and isWeeklyPlan for the weekly flag, sourceTag for the analytics "Source" value, and planType and templateName for the AI hug check. Clicks go through SafeClickUtils, legal links through WebNavigator, and post-purchase routing through PlanValidator and PurchaseRouter. The sibling fragments (SubGoodsFragment, SubGoodsFiveFragment, SubGoodsTwoFragment) are moving to base-class fields and shared utilities. Once those wrappers are dropped, this file would be the one screen that breaks or drifts.

So I point everything at the same names the siblings use. subscribeVM handles report, subModels and querySub. subModel holds the weekly product and pendingSubModel holds the yearly one. planId is the label, currentIndex is the selection, and functionType and template feed the AI hug event. The cancel counter becomes cancelCount and the restore loading flag moves to pointsBuyViewModel, with pointsDetail becoming getPointsDetail. Clicks use ClickUtils.applySingleDebouncing and links use WebLinks.openLink. Routing uses FeatureType.isValid, TaskLauncher.launch, TaskLauncher.reportPurchase and TaskLauncher.reset, and pay params come from buildPayParams. I could keep thin private setters in this fragment, but that just recreates the wrapper layer the other screens already dropped. Plain field assignment matches SubGoodsFiveFragment's onPlanSelected, so I assign directly.

The mapping has to stay exact. In onSuccess the yearly branch sets flagEnabled to false and the weekly branch to true, as the existing comment says. That flag is then passed to launchPurchase in place of isWeeklyPlan(). If the order's product id matches neither branch, flagEnabled keeps its earlier value. I probably need to check that isWeeklyPlan() behaved the same way for an unknown id. In the price block, the weekly card still shows the weekly price and currency. The yearly card shows the yearly price with the weekly currency. I don't change that pairing, only the names behind it.

selectPlan keeps its order. The label is set first ("Week" for id 1, "Year" otherwise), then currentIndex, then the isDefaultPlanPending check. I write it as a run block assigning planId followed by also, so the label still comes before the selection. The expression now evaluates to Unit, which matters only if a caller used the old return value. In the purchase coroutine, currentIndex == 1 picks subModel and anything else picks pendingSubModel, matching the plan ids. A null model still turns into the "null" sku string, as before.

Other pieces need checking too. subscribeViewModel, used in the cancel path, stays as is, so I should confirm it still exists alongside subscribeVM. The comments that mention recommendedModel, defaultModel and purchaseTrigger will describe the old names. In the invalid-feature branch, the not-function analytics event is unchanged and only the reset call moves to TaskLauncher. The import of unnamed.PurchaseRequest stays.

A test should pin down several things. Tapping the weekly card sets planId to "Week" and currentIndex to 1, and the purchase uses the weekly model's id, price and currency. Tapping the yearly card gives "Year", 2 and the yearly model. On success, the weekly product passes true and the yearly product passes false into launchPurchase. Each cancel increases cancelCount by one, starting from 0 when it is empty. A valid functionType calls TaskLauncher.launch and then reportPurchase. An invalid one logs the not-function event and calls reset. The "Source" bundle reads "VideoLR_W_GP_" followed by the current planId on show, click-to-pay and success.